In the enum adapter, the local variables are named with the generic `str`, both in the loop over `SerializedName` alternates and in `write`. A reader cannot tell what they hold. They should be renamed to say what they mean, with no change in behaviour, matching the same naming cleanup elsewhere in the codebase.

The adapter builds `nameToConstant` from each constant's name. If the field has a `SerializedName` annotation, it first maps every alternate from `annotation.alternate()` to the constant, then puts the primary name after the alternates so the primary wins when an alternate repeats. In `write`, it looks up `constantToName` for a non-null value and writes the result, and a null value goes out as JSON null. Both places use a local called `str`, which says nothing about its role. I'll call the loop variable `alternate` and the `write` local `name`. In `write` the name `name` doesn't clash, because that method has no other variable with that name.

This is a rename only. The put order, the null handling and the lookups all stay exactly as they are, and I won't fold `write` into a single expression, so the diff stays easy to check. Existing tests should pass as they are. If coverage is thin, two checks are worth having. First, an alternate that repeats the primary name should still decode to the constant that owns the primary. Second, writing a null enum should still produce JSON null.